On the TV channel screen, pressing the menu key on the group list does nothing. It should open the favourites: jump focus to the first group when there are favourites, and show a short message otherwise. The channel column also has no heading, so after switching groups nothing says which group is on screen or how many channels it holds. We want a title with the group and its channel count above the channel list, shown whether the list is empty or not. The stream-info panel must keep building against the updated supplier type.

Right now, the call that sets up the group list in ComposeUtils passes the click lambda that focuses the channel list. Every argument after it is null, closed by the 8181 mask. So no handler is attached for the menu key. The channel side is simpler: the code draws either the "no favourite channels" / "no channels" text or the channel list straight into the parent, with no heading. The user cannot tell which group they are in.

For the menu key I am filling the next argument with an app.channel.ActionHandler, not writing a new key listener. The handler gets groups::d, state.viewModel.favourites::getValue and favouritesShown. I expect it can decide from the favourites value whether to act or show a toast, and its callback focuses the requester of groupList.get(0) if one is registered. When state is null there is no view model to read favourites from, so I keep passing null there. I still need to check two things. First, does ActionHandler only invoke the callback when favourites exist? Second, what happens when groupList is empty, given that get(0) would throw on an empty list? The null check on the requester covers only a group whose requester has not been registered yet.

For the heading I wrap the channel area in a column, using the same openLayout/closeLayout pattern the stream-info code uses: q.f(4) spacing, alignment q0.a_2.z, and q0.i_2.a as the modifier. The app.tvui.ChannelCountTitle goes first, and only when group is non-null. The empty text or the list follows. The composer.R(-483455358) group has to be balanced by closeLayout before the existing composer.r(false), or the composition groups will mismatch.

TitleMapper now implements functions.Function0 rather than ValueSupplier, and the supplier passed to StreamInfoContent changes the same way. So the lambda that builds the width/height Range needs its cast switched to functions.Function0. A test should pin down three things. Pressing menu on the group list with favourites present moves focus to the first group. With no favourites it shows a toast and focus stays where it was. The channel column shows the count title for the selected group in both the empty and the populated case.